The logo dial painter, like the other dial painters, depends on helpers with unclear names for its drawing results: one comes from an internal package of the Play billing library, another from `s6`, plus an `ErrorLogger`. That ties face rendering to code it should not know about and makes the fallback logic hard to read. Each painter should use one plain, well-known result type, so that a failed logo draw still falls back to a plain face in `settings.faceColor`.

Right now `LogoDialPainter` sets `logoResult` to `i_2.a` before it tries to draw the logo. If drawing throws, it replaces that with `ErrorLogger.log(th)`, and afterwards it decides whether to paint the plain `faceColor` circle by checking whether `q_2.a(logoResult)` is non-null. That helper lives in `com.google.android.gms.internal.play_billing`. A rendering class has no reason to reach into another library's internals, and its meaning, roughly "extract the throwable if this is a failure", is unclear from the name alone. The sibling painters (`CircleDialPainter`, `TickRingFace`, `DateTimeFaceRenderer`) follow the same pattern, so I will move them all to Kotlin's own `Result`, `ResultKt` and `Unit` types together. The failure check then reads directly as `instanceof Result.Failure`. That is clearer than adding a local sentinel type for each class.

The cases I need to keep straight come from the existing comments. A null `logoPath` throws and is caught, which produces a failure and so the fallback face. A missing bitmap leaves `logoResult` null, and null is not a `Result.Failure`, so no fallback is drawn there. That matches what I assume the old `q_2.a(null)` returned, but I should check it. The two other catch blocks only wrap the throwable and then return. I still need to look at whether `ErrorLogger.log` did any real logging, because `createFailure` logs nothing. Tests should cover three things: a null `logoPath` produces the `faceColor` circle, a successful draw does not, and the null-bitmap path stays without a fallback.